The onboarding tests can tap buttons, but they cannot swipe. Because of that, the intro pager's paging is never exercised. A test should be able to drag a finger across a view, as a user would, and confirm that the intro pager moves back a page and forward again. That covers a real user gesture that the tests miss today.

The shared onboarding helper class has static steps such as tapping and launching that drive a Phone and end with phone.screen(). Nothing in it simulates a drag, so the intro test can only check the pager's item count and its current item. I'll add a static swipe taking the Phone, a View and a horizontal dx. It finds the view's window location and centres the gesture on the view, offset by half of dx so the drag straddles the middle. It dispatches DOWN, ten MOVE events and UP to the root view. Going through the root view, not the view itself, keeps normal touch routing and interception intact. That matters for ViewPager2, whose inner RecyclerView handles the drag. Afterwards I idle the main looper for two seconds so the settle animation finishes, then call phone.screen() like the other steps.

A positive dx drags right, which goes back a page. A negative dx goes forward. In IntroActivityTest I'll use 0.6 of the pager width, so the page turn does not hinge on fling velocity. The test should pin that the pager starts on item 2, goes to 1 after one swipe, and returns to 2 after the other.